Opening a drawing from another app ("Open with…") does not reliably reach the upload flow. When the app shows its first-launch guide, the incoming file can be lost before it is recorded. The later check on that file also does not follow the type the page asked for, so names with spaces or non-drawing files such as images are poorly covered. The file passed in from outside should survive the guide and later appear in the page with its real name. It should upload to the right address. Picking an image and a drawing in turn should both work.

Today ViewActivity reads the incoming ACTION_VIEW intent through takeFileFromOtherApp only after the first-start check. That check can send the user to the guide page and finish the activity, so on a fresh version the shared file is probably never stored in DataInfo.actionViewStr. On the bridge side, otherAppFileUpload runs CheckFileUpload with a hard-coded "2". It ignores the upload type held in LocalUploadUtil.fileUploadBean. The existing UploadTest hides both problems. It starts the main activity straight from the VIEW intent with a plain name like other.dwg, and it picks two .dwg files, so the type check never differs.

The fix in the activity is to take the file from the intent at the very top of onCreate, before the guide branch. I also make sure the download directory exists then. I prefer this to re-reading the intent after the guide returns, because the guide hop replaces the launch intent and the data would be gone. In the bridge I pass the bean's upload type instead of the literal, so the check uses the type the page chose.

The tests should show the real user path. I build ViewActivity with the VIEW intent and assert it is finishing, which shows the guide redirect took place. Then I start the main activity normally and wait for DataInfo.FileTypeList to fill, since the type list loads in the background and any check made sooner could fail. Calling getOtherAppFileName must then emit setUploadFileName with the Base64 of the original name and '1'. I use "plan one.dwg" so a space must survive into the uploaded URL. Clearing actionViewStr afterwards stays asserted.

For the picker test, pick needs the same wait on FileTypeList before it handles the result. The second file becomes photo.png, and each pick must be followed by a setUploadFileName call that carries the Base64 name and '1'. The serial-upload assertions stay as they are. Other tests change alongside this, such as BridgeTest needing a fresh activity for download-list checks now that downFileList is seeded from the database. Those probably need their own look.